The welcome slides are broken. The page-change listener and the pager adapter use unclear one-letter method names that match nothing in the ViewPager API, so the screen does not work as intended. As the user swipes, the dots should follow the current slide, the next button should read "Start" on the last slide, and pages the pager drops should be cleaned up.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener declares c(int) and b(int) with @Override. The interface has no such methods, so they override nothing. Those bodies are meant to be onPageSelected, which calls updateDots and switches nextButton to R.string.start when i equals slideLayouts.length - 1, and onPageScrollStateChanged, which is empty. Registration goes through viewPager.c(...), which is not the listener-registration call. WelcomePagerAdapter's a(ViewGroup, int, Object) removes the view passed in and is plainly meant to be destroyItem. I'm renaming all of these to the real API names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem. I'm using addOnPageChangeListener rather than the older single-listener setter.

The listener's remaining scroll callback still needs a look to confirm it is named correctly. PaymentAdapter's SortedList callbacks and calls need the same treatment, mapped to the real names. A test should swipe to the last slide and check that the dots update and the button text becomes Start. It should also check that destroyItem removes the page's view from the container.